VideoInfoBean compares by xlid, but equals throws when handed a different type or when this bean's xlid is null. Because it also lacks a matching hashCode, hash sets and maps keep duplicate beans. Equality needs to follow the usual Java contract.

Right now equals casts its argument straight to VideoInfoBean and calls xlid.equals on the other bean's xlid. Passing another type therefore throws a ClassCastException. Passing null throws a NullPointerException instead, since the cast succeeds and the field read on a null reference fails. A null xlid on this side throws as well. There is no hashCode override, so two beans with the same xlid get identity hashes and land in separate buckets. That is why the doc comment says hash collections won't merge them.

I'm keeping xlid as the only key and fixing the contract around it. Identical references are equal. Anything that fails instanceof, null included, is unequal. A null xlid matches only another null xlid. The new hashCode returns 0 for a null xlid and otherwise the xlid's own hash, so equal beans hash the same. I'm using instanceof rather than a getClass comparison to stay close to the current cast-based behaviour. I'm keeping the explicit null check rather than switching to Objects.equals, to fit the existing style. The doc comment needs rewriting to match.

Tests should cover these cases. Comparing against a String or against null returns false without throwing. Two beans whose xlids are both null are equal. A bean with a null xlid and one with a non-null xlid are unequal in both directions. Two beans with the same xlid but different other fields are equal, share a hashCode, and collapse to one entry in a HashSet.